Several test classes each keep their own way of pressing a button in a dialog by its text. The login tests walk the latest dialog's views and click every text view that matches. The labour and danger tests have their own fuller versions. These copies behave differently and drift apart. I want one shared way, in the common test base, for any test to tap a labelled button in the dialog on top. The login tests should use it instead of their private helper.

Right now MoreLoginTest has a private static click(View, String). It recurses through ShadowDialog.getLatestDialog()'s decor view and calls performClick on every TextView whose text equals the label. It does not stop at the first hit. It does not check that the dialog is still showing. It does not climb to a clickable parent when the label sits inside a non-clickable view. LabourTest's tap(String) is stricter. It settles first, then scans ShadowDialog.getShownDialogs() from newest to oldest and only looks at dialogs that are showing. It walks up to the nearest parent with click listeners, clicks once, settles again, and fails with a message when nothing matches. DangerTest has yet another text tap. Since the dialog helpers are moving into AppTest anyway, I'd rather point the login test at that shared dialog tap, tapInDialog, than keep a weaker third copy. A missing label then fails loudly instead of silently doing nothing.

The move means MoreLoginTest drops its imports of View, TextView and ShadowDialog, which only its helper and the two calls to it used. Looper and Robolectric stay, because the rest of the test still uses them. The test itself already pins the behaviour that matters. After the 多人登陆 prompt, pressing 确定 must leave MainActivity finishing and lead to LoginActivity. After moreLogin on a second sign-in, the same press must lead back to login again. Both should still pass once the shared tap is used. I still need to check that the shared version settles the looper, since the assertion on isFinishing comes straight after the tap.